After a successful login, the login screen closes right away. It does not wait for the push registration ID to be saved or for the point data to finish loading. The screen should stay open until those steps complete and only then close, so that this follow-up work is not cut short.

Today, on a successful login response, the code sets the JPush alias and calls loadPointData(). It then immediately calls saveJPushIdAndFinish(). That function starts requestSaveJPushId with an empty observer and calls finish() straight away. The activity therefore finishes while both the point request and the JPush ID save are still in flight. Because the observers are tied to this lifecycle, the point data's observer can be removed before it stores the "point" value. The save's result is never observed either.

I'll move the call into the point-data observer, after the point string is stored, so the save only starts once the point data is back. I'll also move finish() into the save's observer. I call it outside the data check so that empty point data still leads on to finishing, but I should check whether that observer can fire on errors too. A failed save still emits and finishes, probably. A test should confirm that finish happens only after both responses arrive and that "point" is persisted.